The VAST ad state content and the web view wrapper classes take their callbacks through the project's own function interfaces in `sc0`: `q_2`, `p_2`, `l_2` and `a_2`. The standard Kotlin function types are `Function0` through `Function3`. Because of this, ordinary Kotlin lambdas and composable content cannot be handed to these classes directly. Code that could otherwise pass or receive plain lambdas has to adapt them first. These renderers should accept and expose the standard Kotlin function types for their dismiss, event and content callbacks. They can then plug straight into Compose and other Kotlin code, with no change in rendering behaviour.

`VastAdStateContent` implements `sc0.q_2` as a three-argument callback that draws an `AdDisplay.State`. It stores `onEvent` as `sc0.l_2`, `onDismiss` as `sc0.a_2`, and a `content` factory typed `sc0.w_2`, whose parameter list also uses those interfaces. In the branch that renders remembered content, it casts the remembered value to `sc0.l_2` before calling `i3.b_2.a`. `WebViewThemeWrapper`, `WebViewRenderer` and `WebViewContent` follow the same pattern with `sc0.p_2`. None of these are the interfaces a Kotlin lambda implements, so the classes cannot meet a Kotlin caller halfway.

My plan is to replace each low-arity interface with its standard counterpart:
- `q_2` becomes `Function3`.
- `p_2` becomes `Function2`.
- `l_2` becomes `Function1`.
- `a_2` becomes `Function0`.

This applies to the implemented interface, the fields, the constructor parameters, the type arguments nested inside `sc0.w_2` and `sc0.b_2`, and the cast on the remembered value. I am deliberately leaving `sc0.w_2` and `sc0.b_2` themselves alone. Migrating those higher-arity types would spread into every site that builds a content factory, and those probably still expect the project types. Converting only the small ones keeps this step contained. The wrapper and renderer classes share the same field and constructor shapes, so they must change in lockstep with this file. Otherwise the `contentBuilder` and `onEvent` types stop lining up across the layers.

The casts need care. The unchecked casts on `onEvent` and `contentBuilder` are erased, so a mismatch would not fail at construction. It would only surface later, as a `ClassCastException` at the call. The same does not hold for the `Function1` cast on the value pulled from the composer: it is a cast to the raw type, which is checked, so a mismatch would fail at the cast itself. Whatever is stored under that remember slot now has to be a `Function1`, and that store site still needs a look. Every caller constructing these classes, and every implementation of the old interfaces passed in, also has to be checked.

A test should do three things. It should construct `VastAdStateContent` and the web view wrappers with plain Kotlin lambdas for `onEvent` and `onDismiss`. It should drive a render, and confirm that those lambdas fire on the matching interaction and dismissal. It should also check that the remembered-content path runs without a cast failure, and that non-web states still behave as before, with the null-state and other-type branches unchanged.